When a project is updated over the air, only its database texts come down. Its artwork does not, so the main project keeps showing old images until the app is reinstalled. Picking a project should also download that project's images and put them in place, without leaving the images broken if the download fails part way. Picking a project should also show a loading screen that closes once the project has loaded, even when the server cannot be reached. That way the user gets current data and artwork without being stuck waiting.

Right now OtaDatabaseLoader does everything itself. It builds an okhttp request to its url with the project's token header and runs it through GCSyncService's client. It unzips the first entry into a .sqlite file under tempSchedulePath, opens that file read-only for onDatabaseReady, deletes it, and sends the OTA local broadcast by its action string. Nothing in that path handles images. The new artwork update needs the same download, token and broadcast, but it has to unpack many image entries and not a single database.

I don't want to copy the request and zip handling into a second class. So I'm pulling them into a base OtaLoader. It holds mContext, projectVersion (protected, because the database loader uses it in the file name), a generic download that passes the ZipInputStream to a lambda and returns null when the response fails or has no body, and sendOtaBroadcast with an ACTION_OTA constant. The base load unpacks png, jpg, jpeg and webp entries into tempImagePath, flattening each entry's path to its file name. Only after the download succeeds does it copy them over resourcePath. A failed download leaves the existing images untouched.

OtaDatabaseLoader then becomes a subclass. It returns null from resourcePath and tempImagePath and overrides load. The behaviour has to stay the same. An empty zip now returns null from inside the lambda, so the elvis makes load return false, as before. The write itself returns a byte count and not null, so a successful download continues to the database step. The try/finally delete and the broadcast after onDatabaseReady stay in the same order. One thing to watch is that download runs use(read) inside the response's use, so read is done with the stream before the response closes. Other subclasses such as TextsOtaLoader probably still compile, but I should check them for any use of mContext or their own load.

Elsewhere, UpdateManager runs a MainProjectOtaLoader after the texts. A new loadProject always sends the OTA broadcast with the finished-subproject extra in a finally block, so ProjectLoaderFragment closes even after an IOException. The receiver moves over to LocalBroadcastManager. Tests should pin down three things. A failing download returns false and leaves the images unchanged. Nested image entries land flat in the target folder. The database loader still deletes its temp file and broadcasts only on success.